The camera settings screen has no way to turn on a time display while recording video. Users want a toggle alongside GPS, stabilization and shutter sound that switches the recording time on or off. The choice should be remembered across sessions, so the screen shows the saved state when it reopens, and it should be off by default.

SettingCameraFragment already handles several boolean options the same way. On setup, a getter such as getGpsLocation reads the default SharedPreferences and pre-checks the matching view. The click handler compares the clicked view against each control and calls an update method, such as updateStable or updateTakeSound, which writes the checked state back. A video-time switch is missing from all of this. I am adding mVideoTime and following the same pattern: a getVideoTime getter, defaulting to false, checks the view during init, and a new branch in the click chain calls updateVideoTime with isChecked. That method stores the value under PreferenceKeys.getShowTimePreferenceKey() using commit, as the neighbouring options do. I am not introducing a separate preferences file or a listener, because using the same shared key lets the recording side read the value without any new plumbing.

Other work is still needed. mVideoTime has to be found in the layout and given the fragment as its click listener. PreferenceKeys needs the getShowTimePreferenceKey accessor. The video capture code needs to read the flag and draw the time. A test should check that the switch is unchecked on a fresh install, and that after toggling it and reopening the fragment the stored value and the checked state match.